The messaging service is written against types and methods whose names are unclear: it overrides `g` and `e`, reads the message through `c()` and `h()` and through the fields `a` and `b`, and its constructor creates an object it never uses. That makes the service hard to read and hard to test against the documented Firebase messaging callbacks. It should work through the standard token-refresh and message-received callbacks and the message's data and notification accessors. Token logging and the enqueuing of work requests should behave exactly as they do now.

Today the service extends FirebaseMessagingService, but it works through names I can't make sense of. `g(String)` logs the refreshed token under the tag "MyFirebaseMsgService". `e(b_2)` looks at `c()`, which behaves like a data map and is read with the keys "title" and "body". It also looks at `h()`, which behaves like a notification and is read through its fields `a` and `b`. In each branch it builds a map of messageTitle and messageContent, turns it into work `Data`, and enqueues work requests. If a message has both parts, both branches run. The constructor also does `new e.d.d.j_2()` and drops the result. I can't see any effect from that, so it goes, and the class keeps only the default constructor.

I'll switch to `com.google.firebase.messaging.RemoteMessage` and override `onNewToken` and `onMessageReceived`. The data branch will use `getData()`, and the notification branch will use `getNotification().getTitle()` and `getBody()`. I'm keeping the two independent null checks and the rest of each branch exactly as they are. That way every current behaviour maps one-to-one, including two enqueues for a message that has both parts. I'll reword the comment to talk about data and notification instead of `c()` and `h()`. I'm not going to restructure the Data building or the work-request setup. That's separate from the renaming, and mixing it in would make it harder to confirm nothing else changed.

The Robolectric test needs the same treatment. It should import RemoteMessage and call `onMessageReceived` with one data-only message and one notification-only message. It should also call `onNewToken("token-1")`. The test needs to pin down two things: the notifications that the enqueued work ends up posting, and that the first log under the service's tag contains the token. Any other references to the old names in the project probably need updating as well, and I'll search for them.